Touch regions in the UI still come in two kinds, with two kinds of receiver. The scroll list builds regions that only the older receiver type accepts. So the newer widgets (combo box, check box, dialogs) cannot take a scroll list's regions and learn which row was tapped. I want one region type and one receiver type across the UI, so any widget can host a scrolling list and get its taps.

Right now the scroll list's three factory methods, newHitArea, newHitAreaWithData and newHitAreaAt, build a LangLa_HitArea bound to a LangLa_Action. The rectangle runs from cx,cy to cx+width,cy+height, and the "At" variant shifts both corners by offsetX/offsetY. Elsewhere, LangLa_Command now carries a LangLa_ScrollList and a LangLa_Container owner, and dialog handlers switch on id instead of code. The combo box calls listView.newHitAreaAt(-1002, cx, cy, this) and then reads cmd.listView.selectedIndex, so the factories must hand back that command type. I keep the method names and the rectangle arithmetic exactly as they are and change only the return and parameter types. That way callers change in their types and nothing else. I could wrap the old region in an adapter instead, but that would keep two types for one idea alive.

Everything that still stores these results as LangLa_HitArea, reads .code, or implements LangLa_Action probably needs a look and a move to the new types. A test should check that a region from newHitAreaAt has x1 = cx+offsetX and y1 = cy+offsetY. It should also check that the region's listView is the scroll list and its owner is the container passed in. Finally, tapping a row in an open combo box should start its cooldown.